The shared background runnable has fallen out of step with the screens it serves. The merge screen's loader builds its entries with an older segment type and stores them in a different list from the one the merge click reads as clips. The long-image stitcher reads crop bounds from fields named width and height. Rename failures go through a presenter path the adapter no longer uses. The runnable should feed each screen the same models and lists it now reads: merge, stitch and rename should keep working, and the stitch math should be readable from its names.

Today case 1 walks activity.paths and reads activity.names at the same index. It builds each entry with buildSegment into a MergeSegment and appends non-null results to activity.segments. It then posts an androidx.emoji2.text.p_2 with selector 3 to the UI thread. The merge click handler casts activity.clips entries to model.MergeClip when it builds the ffprobe arguments, so a loader that fills segments leaves that list stale. I switch the loader to createClip and activity.clips so both sides agree on one list and one type. The follow-up becomes UiTaskRunnable from app.callback with selector 7. I still need to confirm that selector 7 does the same refresh that selector 3 did, because a wrong index there would fail quietly.

The loop's contract stays the same. names must be at least as long as paths, and null clips are skipped. The UI post still happens only after every path has been tried. I keep the casts to String as they are, because the lists are raw.

In case 2 the stitch loop reads activity.items as ImageItem and computes startY and endY from item.width and item.height scaled by scale/baseWidth. Those values are crop offsets, not dimensions; the comment already has to explain that "width 100" yields startY 150. I move to activity.pages with StitchItem and cropTop and cropBottom, and I update the comment to match. The arithmetic is unchanged: Math.round of crop × scale / baseWidth. The heightMode 0 branch still truncates to the bitmap's full height. The early return when paths and targetSizes differ in size stays, as does the "_stitched" suffix on the millisecond timestamp. The output path now comes from AppLog.getOutputFile instead of createOutputFile. The merge handler still calls createOutputFile with a timestamp, so both appear to exist. I need to check that getOutputFile resolves to the same directory and extension, or stitched images may land somewhere new. BitmapUtil now lives in util, and its save call is saveBitmap instead of saveToFile. I should verify it writes the same format and quality.

Case 4 handles a failed rename. It dismissed progress through holder.outer.presenter and toasted on holder.outer.activity. The holder now reaches its adapter through outerAdapter(), and the activity owns dismissProgress. That matches how other panels call dismissProgress on their activity. The order stays the same: dismiss first, then show the R.string.fc error toast. Other callers of the old presenter path probably need the same update.

Tests should pin down four things. After case 1 runs, activity.clips holds one MergeClip per path with a non-null result, and the UI follow-up fires exactly once afterwards. For stitching, cropTop 100 with scale 3 and baseWidth 2 gives startY 150, and heightMode 0 takes the bitmap height. A length mismatch writes no file. The output name ends in "_stitched". For rename failure, progress is dismissed and the error toast appears on the outer adapter's activity.